The DAO for inventory modes is written against Room and SQLite types under unclear package names such as r1.c0 and r1.f0.a, and it calls methods with single-letter names like b(), k(), p(), l(), e() and f(). Reading it, you cannot tell which call asserts the thread, which opens or ends a transaction, or which releases a query. It should use the standard androidx Room and SQLite types and method names, matching the other DAOs being moved over, so the code is readable, consistent and works with the androidx libraries.

Today this DAO imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from the r1.c0 and r1.f0.a packages and relies on one-letter method names. insertAll calls database.b(), a(), then k(), and inside a try calls insertionAdapter.e(modes) and database.p(), with database.l() in finally. The two query methods call database.b() before opening a cursor, and call _statement.f() after closing the cursor in finally. The insertion adapter overrides b() to return the INSERT OR REPLACE statement for inventory_mode. The sequence is correct, but the names hide what each step does.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to use the real method names. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, k() becomes beginTransaction, p() becomes setTransactionSuccessful, l() becomes endTransaction, e() on the adapter becomes insert, f() on the query becomes release, and the adapter's b() override becomes createQuery. I keep the order and the try/finally shape exactly as they are. That way a failing insert still skips setTransactionSuccessful, and endTransaction still always runs. I could wrap or alias the old names instead, but the other DAOs in this migration rename the calls directly, so this file should do the same.

Some things in this file still need a look. The calls RoomSQLiteQuery.d(...) and DBUtil.b(...) keep their current form here. In the survey field type DAO the matching calls become acquire and query, so these probably need the same treatment before this compiles against androidx. The cursor helper from r1.v.w0.a also stays. The comment in insertAll still talks about e(), p() and l(), and should be reworded to the new names so it stays accurate. The adapter's bind override isn't in the parts I'm touching. In the other DAOs it moves from d to bind with a SupportSQLiteStatement, so I'll check this one matches that signature. I also need to confirm that InventoryModeDao and whoever builds this class now pass an androidx RoomDatabase.

For tests, the main thing to pin down is that behaviour does not change. insertAll should replace a row with the same id. An id of 0 should be stored through nullif. If one entity in the list fails partway through, the whole batch should roll back. The two query methods should return the same ids and entities for a given tab id or parent id as they did before, and should release the query even when reading the cursor throws.